Ad loading is inconsistent across fragments: each screen calls the shared ad loader with different callback parameter names (onLoaded/onFailed, onSuccess/onFailure, onNativeAdLoaded/onNativeAdFailed). Make every screen use one naming for the native and interstitial load callbacks so the calls agree with the ad loader and compile.

In ConsultaPedimentoFragment, the native ad load passes onLoaded and onFailed as named arguments, and the interstitial load does the same. The loader in AdManager now declares its callbacks as onAdLoaded and onAdFailed for both loadNativeAd and loadInterstitialAd, so the old names no longer match a parameter and the call fails to compile. HoyNoCirculaFragment and HomeFragment each used their own naming too. I could add overloads or aliases to AdManager, but that keeps three vocabularies alive. A single name per callback, used everywhere, is simpler.

The fix here is only the renaming of the named arguments. The lambda bodies stay as they are: the native callback still checks isFragmentSafe and _binding, releases a late ad, stores currentNativeAd and populates the view, and the interstitial callback still stores interstitialAd. The other fragments need the same rename, and any remaining callers should be grepped for the old names. A clean build is the main check. A useful test is that a failed native load hides the container and still calls the failure callback.